Pulling down the discovery list to refresh it shows every item twice: the first page comes back from the server and is added below the rows already there, instead of replacing them. Tapping a row can also open the wrong item's bottom sheet, because the tap is resolved against the page that arrived most recently rather than the whole list. After a refresh the list should show each item once, with current counts from the server, and tapping any row, including the last one, should open that row's own item.

In ExpFragment, each result appends expModel.items to dudeModels, and the adapter receives a toList() snapshot of that list. Nothing ever empties dudeModels, so when the swipe-to-refresh reloads page 1, probably by resetting the page counter, the fresh first page lands after the stale copy. The click listener has a second fault. It reads expModel?.items!![position], which is only the latest page. Once more than one page has loaded, or after a refresh has doubled the list, that position points to a different item or past the end of the page.

The natural fix is to clear dudeModels when page is 1, right before addAll, so the first page always starts the list over and later pages still add to it. I could instead clear it in the refresh listener. Tying it to the page number keeps the rule in one place, though, and covers any path that asks for page 1. The click handler should then read dudeModels[position], the same data the adapter was built from, rather than expModel's items. I also need to rewrite the old comment, which says dudeModels only grows.

Edge cases: the loadDone check for fewer than 10 items stays as it is. The snapshot taken by each adapter is unaffected by the clear, because it is a copy. I should still check whether refreshing also leaves an older section behind in sectionAdapter, since addSection runs on every result. The test can reveal that by counting rows.

The activity test should extend the existing scenario. After the love and add counts change on the stub server, it pulls the list down and waits until isRefreshing is false. It then asserts the titles below the header are exactly "Goal Line", "Court Side" and "Trail Runners", and that the second item's love count matches what the server now reports. Finally it taps the last row and checks that the bottom sheet's title reads "Trail Runners". That pins down both the duplication and the item lookup.

Getting a real refresh under Robolectric takes work. A helper can dispatch a DOWN at the top, MOVEs in 100-pixel steps, and an UP at 1000, all centred horizontally. SwipeRefreshLayout only starts refreshing when its spinner animation ends, and that happens inside a drawn frame. Robolectric draws none. So the test will turn on ShadowView.setUseRealViewAnimations and reset it in a finally block. It will then loop 60 times: advance the main looper 16 ms, set the attach info's mDrawingTime to the current uptime through reflection, and draw the swipe layout onto a bitmap-backed Canvas. The reflection is brittle, so a comment should explain why the frames are drawn by hand.